Column converters for the recordings and playlists tables are split across several small helper classes: one for track selections, one for sorting, one for display modes. Writes and reads reach the same conversions through different entry points. This makes it hard to see which conversion a column uses. Everything should go through one shared converter set, and stored values must not change.

Right now the three UPDATE statements here each serialize the track selection through SelectionConverters.serialize. Those statements set audio_track_selection, closed_captions_selection and video_track_selection on recordings, matched by id. MovieQuery reads the same columns back through TrackSelectionConverter.fromString. Playlist sorting goes through SortingConverters, and display mode through DisplayModeConverter. So the write and read paths for one column use separately named helpers. Nothing in the code ties them together, so one side could drift from the other. I want every call site to use a single Converters class: trackSelectionToString and toTrackSelection for track selections, groupsSortingToInt for sorting, toDisplayMode for display mode. I'll swap only the call. The null handling stays as it is: a null serialization still binds SQL NULL and does not become a string, and the positions of bindNull and bindLong stay the same.

The other converted-column call sites across the project probably need the same treatment, and I still need to check that the old helper classes have no remaining users. A test should round-trip each selection column through trackSelectionToString and toTrackSelection and confirm that null stays null. It should also confirm that groups sorting keeps its integer mapping.